The logbook walk-through test, which drives the app from the launcher as nadia@harbour.test, leaves several logbook screens untested. It never opens a task's attachments and links from the dashboard widget. It never uses the status filter in my tasks. It never opens the link form while adding a task. It never creates a daily task. It never touches an item's comments or replies in a checklist. Any of these could break without the test failing. The test should walk through each of them in the same single app start, check what the user sees and what the back end stores, and list them in the class description.

The test runs the logbook's jobs one after the other in a single app start. It opens a task's details from the dashboard widget and checks its description. It then goes back to the closing checklist. In my tasks it answers a subtask, comments and replies, attaches a photo, changes a task and adds a new one. It ends on the checklists list showing 100% for the closing checklist. Each step asserts on Device.screen(), and sometimes on Backend.store. Several screens that a user reaches along this same path are never entered, so a regression in them would go unnoticed. I want to extend the walk-through rather than write separate tests, because everything shares the signed-in state and the back end's seeded data, and the class comment describes it as one start of the app.

From the widget's task details I tap 'View attachments (0) and links (1)'. I expect "No attachment found" and "Links (1)". Coming back out is the awkward part: a single back press does not always close the viewer. So I loop on Device.back() while the current activity is a TaskAttachmentsLinksViewerActivity. A fixed count of presses could overshoot and leave the details screen, and the next command, "back; tap 'Closing checklist'", relies on landing back on task details. The loop needs the viewer's class imported.

In my tasks I open Filter, tap 'Show all', untick Completed and save. The screen should then show "Not started" and "In progress" but not "Completed". After that I press back, and the later steps go on from there. I should check that pressing back at this point does not leave my tasks, because the following step taps a task by name on the list.

In the new-task form, after the empty Add shows "This field is required", I tap 'Add link' and expect the title and address hints. Then I press back to close that form and carry on with the existing naming sequence, so the stored task assertions stay unchanged.

After the one-off task, I add "Wipe the counters" through the same path, choosing Daily and confirming the start with sixth_input_edit and OK. Then I read recurrence_info from the stored task. Comparing frequency, interval and start_date as one string against "DAILY 1 " plus today gives a single readable failure message. It pins down that the recurrence really reaches the back end, not just that the form accepts it. Tapping floating_action_button right after the previous Add assumes the app is back on my tasks, which the assertion before it already checks.

Finally, from the checklists list I open the closing checklist and tap 'Add comment'. I expect "No comments yet". I type a comment, send it, tap Reply, and expect the reply input to be empty. That pins down the empty comment list and that a reply opens on a blank field. The class Javadoc needs rewording to name all these additions, since it is the test's map of what one launch covers.